The `search` routine in MainActivity builds and sends the same "grubl.query" broadcast in two separate places, which makes the routing hard to read and easy to let drift apart. Restructure it so each destination appears once, without changing which screen handles a query.

Right now `search` records the query in the search history, then branches on the fragment in `fragment_container`. An InCategoryFragment gets the broadcast. A Ringtones fragment gets the same broadcast if `searchMode` is set, and otherwise a fresh search-mode Ringtones is shown. Anything else goes to `showCategory("search_$query", query, true)`. The broadcast intent, with its package and extra, is written out twice, once of them inside a nested if/else within a subject `when`. I'll change it to a subject-less `when` over `current`. The first branch combines "is InCategoryFragment" or "is Ringtones with searchMode" and sends one broadcast. The next branch catches the remaining Ringtones case, and `else` stays as it is.

This only works if precedence stays correct. `&&` binds tighter than `||`, so the `searchMode` check applies only to the Ringtones test, and the smart cast holds inside it. Branch order matters too: the plain Ringtones branch must come after the combined one. Nothing else in the file needs to change. A test should cover all four routes and check that a non-search Ringtones still opens a new one and does not broadcast.